The menu scrolling state is hard to follow. In GameCanvas, the per-menu arrays keyStatesA and keyStatesB actually hold the first visible row and one past the last visible row, and DisplayPainter's anchorHeight is really the count of visible rows. The names suggest key input, which misleads anyone reading the scroll logic or the menu tests. Behaviour should stay exactly the same.

Right now GameCanvas keeps two static int arrays indexed by CommandBar.index. keyStatesA is the first visible item of each menu, and keyStatesB is one past the last. On navigation the canvas moves both by the same shift so the selected item stays in the window. DisplayPainter reads keyStatesA as startLine, draws anchorHeight rows, then writes keyStatesB as start plus anchorHeight. It uses both to decide whether to draw the up arrow (start greater than 0) and the down arrow (end less than CommandBar.items.length). anchorHeight is either the number of lines that fit or, for a shorter list, the item count. So it is a row count, not a height. The class doc already has to explain what A and B mean, which shows the names are not doing their job.

I'll rename the arrays to visibleStart and visibleEnd, rename anchorHeight to visibleRows, and update the doc comment and the inline comment in DisplayPainter. I could fold the pair into a start plus a count, but that would change the shift arithmetic. A pure rename keeps the behaviour identical. Every reference has to move together: the canvas, the painter, and MenuTest, which asserts 0 and 7 for menu 0. I still need to search for any other users of the fields. The existing test values stay as they are and should still pass unchanged.